In the book search screen, every time results come back, the list gets another divider line under each row. After a few searches or refreshes the separators grow visibly thicker. The list should always show a single divider per row, however often it reloads.

BookSearchFragment has two places where search results are bound to the list. When there is no data, each one removes dividerItemDecoration from binding.swipeTarget. When there is data, each one calls adapter.setHavaData(true) and then addItemDecoration. RecyclerView keeps every decoration it is given in a list, even the same instance, so a second search with results adds the same divider again. Each added copy pads the row offsets once more and draws once more, which is why the lines thicken.

The simplest fix is to remove dividerItemDecoration just before adding it, in both branches. Removing a decoration that is not attached does nothing, so the first load behaves as it does today. A boolean tracking whether the divider is attached would also work, but it adds state that could drift out of sync. Attaching the divider once at setup is another option, but it would break the empty state, which removes it on purpose. A test should run several searches with results, including one after an empty result, and check that getItemDecorationCount stays at one.